The search result sections are filtered with the wrong rules. Quick services should be filtered per link, the mini-game list is the one that should come back empty below API 33, and permanent services should get card filtering. The empty-content check should follow the same rules.

Right now the fragment rebuilds the filtered info as follows. It runs `quickService` through `filterCardModels`, `miniGame` through `filterLinkModels()`, and `permanentService` through `filterLinkModels(true)`. Because of that, the permanent list is the one emptied when `skipSdkCheck` is true and `DeviceConfig.isApiBelow33()` holds. The card and link filters are assigned to the wrong lists, and the API-33 cutoff hits permanent services instead of mini games. I fix this by swapping the filters: `quickService` uses `filterLinkModels()`, `miniGame` uses `filterLinkModels(true)`, and `permanentService` uses `filterCardModels()`.

The fragment's comment says it applies the same filters the search applied to the stored response. So `SearchManager` gets the identical mapping, and the comment inside `filterLinkModels` now names the mini-game list. If only one side changed, `isAllEmpty` could disagree between the two. The fragment might then show an empty or error state while the manager decided there was content, or the reverse.

A test should pin down a few things. Below API 33 the mini games come out empty while the permanent services still appear. When only mini games are present below API 33, both places report empty content.